The small-items fragment imports several packages it never uses: androidx.activity.o_2, h6.n_2 and rf.i_2. They clutter the import block and tie the file to unclear classes it doesn't need. They should go, so the file declares only its real dependencies and stays easier to read and build.

The fragment imports androidx.activity.o_2, h6.n_2 and rf.i_2. The body of this file probably never refers to them. They sit among the binding, divider, error-utility and coroutine imports without being part of the fragment's wiring. Dead imports like these hide which dependencies are real and can break the build if those classes move or disappear. The same stray androidx.activity.o_2 import turns up across many fragments in the project, so I am cleaning them up together rather than one file at a time.

The fix is only to delete the three imports. Nothing else in this file changes. Before deleting, I still need to confirm that no short name o_2, n_2 or i_2 is used anywhere in the file. If one is, deleting its import breaks compilation, and the usage would need a fully qualified name instead. Compiling the module is the real check. Behaviour should stay the same.